The image selection screen is tied to support-library types with unclear names, and the gallery query lives inside the permission callback as a hand-written copy of loader bookkeeping. This code now has to work with the reorganised ad and utility packages. The ad helper, the ad gate and the click guard have moved, and the gate's listener now reports a proceed or skip outcome. I want the screen to load the device's photos through the standard androidx loader API. Both ad-gate outcomes should still open the blend screen, and albums should still be grouped from images newest first.

At the moment SelectImageActivity declares that it implements d.q.a.a.a_2<Cursor>, an interface whose name is unclear. The real work is elsewhere. ImagePermissionCallback fetches a loader manager and checks a reentrancy flag and the main looper itself. It looks up entry 101 and, if there is none, builds a cursor loader over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the projection "_data", "_size" and the sort "datetaken DESC". It then registers that loader and binds it to the activity. That is the body of initLoader written out by hand, reaching into fields like b_3.c and b_3.b. Once the surrounding packages move, none of it holds together.

My plan is to make the activity a proper LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns a CursorLoader with the same URI, projection and sort order. onLoadFinished passes the cursor to the existing onCursorLoaded, which already feeds LoadAlbumsTask. onLoaderReset has nothing to release for now. The permission callback then shrinks to LoaderManager.getInstance(activity).initLoader(101, null, activity). initLoader already rejects reentrant and off-main-thread calls, and it reuses an existing loader with the same id, so hand-copying those checks adds nothing.

I could keep the query in the callback and only rename types. I prefer putting onCreateLoader on the activity, because that is where the framework expects it. It also means the activity owns both the query and the handling of its result. onCreateLoader ignores its id argument, which is fine while 101 is the only loader this screen starts. If a second one is ever added, it will need a switch.

Several smaller things have to follow the moves. AdHelper now comes from app.ads, ImagePicker from app.ads.picker, and ClickGuard from app.ui.click, where the emptiness check is isEmpty rather than isNullOrEmpty. The ImagePicker.PickerListener callbacks are now onProceed and onSkipped. Since both old callbacks opened the blend activity, both new ones should too. In showAlbum the layout manager is built with an orientation but no context, and B1(1) is called on it. I'll use the constructor that takes this, and call setOrientation(1), which keeps the vertical list; it is redundant next to the constructor argument but makes the intent plain. The static load-completion path also creates a RecyclerView.e_2 and throws it away. That does nothing useful, so I'll drop it.

One edge case: initLoader reattaches to an existing loader after a configuration change and delivers the last cursor again. So onCursorLoaded can run more than once per process, and the static albums list gets rebuilt each time. That list is already documented as being replaced by every background load, so this probably matches current behaviour, but the index-0 combined entry logic deserves a look to confirm a repeat load does not double it. The filter that keeps only image MIME types, non-null parents and sizes above 0 must keep the same meaning under the renamed isEmpty.

For tests, I want to pin down what onCreateLoader returns: a CursorLoader with the external images URI, the "_data"/"_size" projection and "datetaken DESC". I also want to check that onLoadFinished hands the cursor on to album loading. On the ad side, a test should confirm that blendListener opens the blend screen for both onProceed and onSkipped. The ad gate's own routing gets its own test alongside ImagePicker.